The loadBitmap helper in PushUtils is hard to read. It calls its context parameter "activity" even though any Context works, it calls its future "async" even though the call blocks, and it has a pointless cast on the result. Clean up these names and the cast so the code says what it does, with no change in behaviour.

loadBitmap takes a Context named activity and hands it to Glide.with. It builds an asBitmap request for iconUrl with DATA disk caching and a 100 by 100 override, then submits it at 100 by 100 and blocks on get. The name "async" misleads because the caller waits. The explicit (Bitmap) cast is redundant since the FutureTarget is already typed as Bitmap. I am renaming the parameter to context, the local to future, and dropping the cast. The sibling helpers get the same readability pass, with literals swapped for named constants and opaque names replaced.

Behaviour must stay the same. Exceptions are still caught, printed and turned into null. The options and the submit size do not change. Renaming a Java parameter does not affect callers, so nothing else needs touching. A test should confirm that a failing URL still returns null and that a valid one still returns a Bitmap.